The park-by-card flow test skips the way users actually start parking. It opens the create-session screen directly and types a zone number. It should sign in, go to the map, pick the zone from the nearby list, and tap "Park here", so that real entry path is covered.

Right now parkInSpaceZonePayByCard gets its activity from createSession(). It screenshots "park_zone" and enters "1001" into the hidden zone field before moving on to the space step. That route never goes through the map page or its zone sheet, even though "Park here" is how a signed-in user reaches create-session. I'll sign in as parker@example.com and launch PagerActivity. Then a driver helper does the work: it switches to the map page, waits for zone 1001 to show in recyclerNearbyZones, clicks its row, waits for parkHereButton to be shown and enabled, clicks it, and returns the started activity.

I put this in AppDriver rather than the test so other flows can reuse it. The row lookup climbs from the matching text view up to the list's direct child, because the click handler probably sits on the row and not on the label. The waits need generous limits because nearby zones load from the backend. From the space step onward the test stays the same. It should confirm that the returned activity reaches the hiddenSpaceText screen. I'll also update the class doc to describe the new entry point.